Pressing Back on the home tab shows the exit prompt, but the app closes anyway before the user can answer. Back on home should open the prompt and wait for the answer. Also, the background startup request (probably the update check) should run when the index screen opens.

In onKeyDown, when no earlier branch consumes Back and currentTabTag is "HOME", existDialog() opens the prompt. Control then falls through to super.onKeyDown, whose default Back handling probably finishes the activity, so the prompt closes as soon as it opens. The comment there even says the super call still runs. Returning true right after existDialog() consumes the key and leaves the decision to the dialog. Other tabs keep their current path to super. The onCreate side is separate: httpRunnable exists but is probably never started. I start it on its own thread right after the connectivity check.

That thread starts even when checkConnect() fails. I still need to confirm that httpRunnable handles an unreachable server quietly. Tests should start the launcher activity with an address nothing listens on and check that there is no crash. They should also press Back on HOME and assert that the activity is not finishing and the exit dialog is showing.